On the pick-address-on-map screen, turning location tracking on or off always asks for the coarse and fine location permissions first. What happens next is currently handed off to an opaque, index-based callback object. That makes it hard to tell what the screen does once the user answers. The wanted behaviour: after the permission dialog, the location-settings check for the pending request runs only if the permission is granted, and nothing happens if it is denied. The presenter's dependencies should also come from the app component's current providers.

In the presenter, the permission request passes a generic CallbackFunction built with the number 16, the presenter and the location request. The meaning of 16 is unclear, and nothing at this call site shows whether a denial is handled. I want the flow stated where it happens. When the result is exactly true, I launch the settings check in presenterScope through CoroutineLauncher, running LocationRequestLambda with this presenter and the request. For any other value, false or null, the callback just returns Unit. That is why the check compares with == true rather than treating the value as a plain Boolean. The comment already says permission is requested whether tracking is being turned on or off. I'll add a sentence saying that, once permission is granted, the settings are checked for this request.

The init block also needs attention. The component's provider names appear to have changed alongside this work. The addressInteractor now comes from cityInteractorProvider with a cast to CityInteractor. restrictedZonesInteractor comes from tripleBinding15, cast to DeliveryPointSelector. gpsLocationProvider comes from locationResolverProvider, cast to GpsLocationProvider. These casts fail at runtime if a provider returns the wrong type, so I still need to check each binding's type in the component.

The CallbackFunction import goes away and LocationRequestLambda comes in. Other callers of CallbackFunction probably remain and should stay as they are. A test should grant the permission and check that the location-settings coroutine runs for the same request. It should also deny the permission, or deliver null, and check that no coroutine starts. A further check should confirm the presenter builds without a ClassCastException.